The photo grid adapter carries stale content over when a row view is recycled. If a full row is reused for the last, partial row, its unused cells still show the old background, images, tags and tap handlers. Unused cells should come out blank and do nothing when tapped.

Today PhotoAdapter's getView fills row p with list indexes 3p, 3p+1 and 3p+2, setting each cell only when that index exists. Cells with no photo are never touched. With seven photos, row 2 fills only index 6. If Android hands back a previously full row as convertView, imageTwo and imageThree keep their earlier background resource, drawable, tag and click listener. Tapping them would report a photo that belongs to another row. The fix I prefer is to reset all three ImageViews at the top of the fill step: background 0, null drawable, null tag, null listener. The per-index branches then only add content. Clearing inside else-branches for each cell would also work, but it repeats the reset three times and is easy to miss when a cell is added.

The existing AdaptersTest asks for a fresh view for the last row, so it never exercises recycling. I'll pass the middle row, already full, as convertView for position 2. The test should then check that image_two has no click listener and no tag, that image_three has no background, and that the taps still come out as 4 and 6.